The profile page fragment no longer fits the rest of the app. It still builds its request tasks, opens screens and drives the video adapter through older names. The follow and fan lists are now one shared people-list screen, withdrawal has moved to the exchange/withdrawal flow, and the request and adapter calls have been renamed elsewhere. The page should build against the current names, open the right screens, and resume playback in the intended way for each auto-play mode. Its result handling and click handling should move out of the fragment so it is smaller and easier to follow.

Right now the fragment does almost everything itself. Each of the four tabs gets an ApiRequestTask posting to one anonymous taskHandler, which routes results by message code. The data comes from setUserFollowRequest, setPagedRequest, setUserPagedRequest and setVideoPagedRequest. The user-info refresh uses setPasswordRequest, and location reporting uses setLocationUpdateRequest. Clicks open FollowListActivity, FansListActivity and WithdrawalsStartActivity. The video adapter is driven through onResume, setPlayMode, onPause, restartPlayback and updateVideoCounts. All of these names are out of date now that the request setters, the adapter and the activities have been renamed or merged, so this fragment has to follow.

Most of the work is a direct rename, done the same way on every path. The tab load, the footer load-more, the header refresh and the initial user-info fetch each build the same requests, and it is easy to fix one path and miss another. So every setUserFollowRequest becomes setLoginUserPageAPI, every setPagedRequest becomes setUserAPI, every setUserPagedRequest becomes setUserPageAPI, and every setVideoPagedRequest becomes setPageAPI. The arguments stay as they are. That covers the comment tab's cid-based paging when its list is not empty, and the praiseList.size()+1 and newsList.size()+1 page offsets. Both the follow and the fan click now open the shared people-list activity. The follow click keeps its name, uid and nickname extras. The fan click still passes no extras, and I need to check how the people-list screen tells the two modes apart. Withdrawal goes to ExchangeWithdrawalActivity with the same bundle.

The playback calls need more than a rename. onResume calls onResume, then setPlayMode, then onPause on the adapter, which is hard to read as intended behaviour. What it actually needs is to show thumbnails, set whether the sponsor is shown from CommonUtil.isSponsorModeEnabled(), and refresh sponsor visibility, so it calls showThumbImages, setShowSponsor and updateSponsorVisibility. In auto-play mode 1, restartPlayback becomes playVisibleVideo in both places. ReplayStateHandler needs the same fix: mode 0 should resume, and mode 1 should play the visible video instead of pausing.

For structure, I'm moving the result handler into a VideoListHandler that holds the fragment. The count updates coming back from the video and comment adapters go to a CountUpdateHandler, and the edit, follow, fans, withdrawal, settings and dialog listeners become their own classes that take the fragment. I could have just renamed the calls inside the existing anonymous handlers, but they already hold most of the fragment's logic. That handler needs to reach appendVideos, appendComments, appendPraises and appendNews, so those drop to package-private. The static highlightTab, showTab and loadTabData helpers let package code switch tabs without making the instance methods wider. The old anonymous handler stays for now as bundleTaskHandler, and itemHandler stays too, but I should check whether either is still used after this. The static helpers land under the highlightTab doc comment, so that comment now sits on the wrong method and should be moved.

The class comment lists codes 3, 7, 10, 11 and 14, but the new handler dispatches on 13, 25, 33, 35 and 43 and their failure codes, so I'm rewriting it. The tasks are still built with 3, 7, 10, 11 and 14, so I need to confirm that VideoListHandler really receives those codes before I trust the comment.

A test should cover each tab on first load, on pull-up and on pull-down, and check that the right request setter is used with the expected offsets and that results land in the matching list. It should check that the refresh spinner stops on a null bundle or a non-zero ret. It should cover follow and fan navigation into the people list, withdrawal navigation, the 1099 result updating counts through updateCounts, and mode 0 versus mode 1 playback on resume and after a replay.